ClassOnlyReflection, the fallback class reference used when Kotlin reflection is unavailable, is written against unclear single-letter types (t4.c_2, t4.f_2) instead of the real Kotlin runtime interfaces. It should implement the proper Kotlin class-container contract with meaningful method names, so the code can be read and maintained.

Today ClassOnlyReflection implements t4.c_2 and overrides a() to return the wrapped javaClass. Its equals compares javaClass through t4.f_2.a, which is probably a null-tolerant equality helper. ReflectionReference.createReflection is moving to return kotlin.jvm.internal.ClassBasedDeclarationContainer and to use kotlin.jvm.internal.ClassReference in place of t4.d. So this class has to implement that same interface, or the two branches of the ternary no longer share a type. That means renaming a() to getJClass() and also providing getMembers(), which the interface requires. With no reflection available there are no members to list, so getMembers throws KotlinReflectionNotSupportedError rather than returning an empty collection, which would be misleading.

For equals, java.util.Objects.equals matches the null-safe comparison the helper probably gave, without tying the code to the Kotlin intrinsics. The rest of the class stays the same. A test should check three things: getJClass returns the class passed to the constructor, two instances built on the same class are equal, and getMembers throws.